In the randomized GUI stress test's main loop, the counter that decides when to print the elapsed-time banner is called `threadCnt`, but it counts loop passes, not threads. Rename it so the name matches what it counts, with no change in behaviour.

In `runTest`, a local integer starts at zero before the endless loop. Each pass picks a random branch from `RANDOM.nextInt(11)`, then waits on `STATE_WAITER.waitForNonTransient()`. After that the counter is incremented and reduced modulo 10. When it wraps to zero, the elapsed time from `getRunTimeString(timeStart)` goes to stderr. The comment says this tail runs after every branch, even ones that do nothing, so the counter really counts passes through the loop. The name `threadCnt` suggests it tracks threads, which misleads anyone reading or tuning the logging interval.

I will rename it to `passCount` and leave the increment, the modulo-10 wrap and the zero check exactly as they are. That way the banner still prints every tenth pass. The variable is local to `runTest`, so nothing outside the method refers to it. A pure rename doesn't need a new test. A quick run that shows the banner still appearing every ten passes is enough.